The master-password unlock screen that verifies the user by email does not compile against the current helper and AndroidX APIs. It imports the gradient and material-color helpers from an outdated package and calls them in an old style. It declares the dialog builder import twice. It relies on a custom view-compat utility for window insets. It calls an unclear method to release the back-press callback, and it reads help text through a method that no longer exists on the help topic. The screen needs to build again and keep its current behavior: gradient email label, colored contact link, insets handling, help snackbar, and back-callback cleanup.

Right now the fragment imports `applyGradient` and `getMaterialColor` from a bare `helpers` package. It calls them as free functions that take the view or context as their first argument. `MaterialAlertDialogBuilder` is imported twice, which Kotlin at least flags. Insets go through `ViewUtils.setOnApplyWindowInsetsListener`, and `onDetach` calls `onBackPressedCallback.h()`, a name whose meaning is unclear. In `showHelpScreen`, `message.getText(requireContext())` supplies the snackbar text. Each of these points at an API that the rest of the project probably no longer offers in that form, so the file stops compiling.

The fix brings the file in line with what the project offers now. The helpers probably live in `app.helpers` as extension functions, next to the `SnackbarHelper` and `SpanUtils` this file already imports from there. So the gradient becomes `requireBinding().usernameInfo.applyGradient(blue, green)`, still inside the `requireContext().apply` block so the `ContextCompat.getColor(this, …)` calls resolve. The primary color becomes `requireContext().getMaterialColor(R.attr.colorPrimary)`. I could keep a local wrapper with the old free-function signatures, but that would only hide the real API. For insets I use AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, which takes the view and an `OnApplyWindowInsetsListener` directly. That works as long as `WindowInsetsListener` implements that interface, which I still need to confirm. I drop the duplicate dialog import.

For the back callback, `OnBackPressedCallback.remove()` is the documented way to unregister. The comment in `onDetach` already says the callback is released there, so `remove()` matches that intent exactly. For help text I switch to `HelpTopic.getMessage(context)`. I should check that it returns something `showSnackbar` accepts, the same type that `getText` returned, and that it yields the same string.

Nothing else in the file depends on the old names, apart from the two helper call sites, the listener registration, the back-callback release and the help-text call. Other callers of the old `helpers` package or `getText` elsewhere in the project need the same treatment, and those are probably being updated in parallel. A test should pin down a few things: the fragment inflates and shows the email with the gradient applied, and the contact substring carries the primary color span and stays clickable. After detach, the back-press callback must no longer be registered with the dispatcher. Triggering the help screen must show a snackbar with the topic's message. A compile of the module is the first check.